When saving a trace recording fails, the stop-recording path in the MS6252D fragment goes on as if nothing had been saved. It should end cleanly right after telling the user the export failed. The counter and lists must still be cleared, so failed data doesn't leak into the next recording.

Right now `saved` starts at -1. If `saveToDB` throws, the catch block prints the stack trace and shows the `file_export_failure` toast, then falls through. After that, `recordNum` is reset, `recordList` and `traceRecordItemsList` are cleared, and the `saved == -1` check returns. So one sentinel covers two different cases: "no trace items" and "save threw." The comment on that check says as much. It works, but only because the failure path happens to reuse -1, which makes the meaning of the check unclear.

I'll have the catch block do its own reset of `recordNum`, `recordList` and `traceRecordItemsList` and then return. `saved` can then be declared without a default, and the compiler's definite-assignment check will confirm that every path reaching the `saved == -1` test went through `saveToDB`. That test now only means that no trace items were saved, and I'll reword both comments to say so. A test should check two things. When `saveToDB` throws, the toast appears, the counter and lists are empty, and no dialog follows. When the save returns -1, the method still returns quietly after clearing. The sibling fragments (6252A, MS6612D, 6612D, MS2225A) have the same pattern and get the same change.